Uploading a second avatar within the hour asks the server for a fresh upload token again, even though one was just fetched. The token returned by the fetch should be kept and reused for later uploads, so repeat uploads skip the extra token request.

In the operation 11 branch of DaoStatementAction.invoke, the input is cast to String only as a type check and then thrown away. Under the UploadHelper lock the branch writes the current time to SPUser.uploadTimes, but it stores `argument` in SPUser.uploadToken, not the fetched token. So the upload time is refreshed while the cached token is not the value the server returned. The next upload then probably treats the cache as unusable and requests a token again. The fix is to keep the cast result as `token` and store that in SPUser.uploadToken. The time and token stay inside the same synchronized block, so code holding that lock still sees both change together. I also narrow the doc comment so it describes the inputs this class now takes.

Because the token now persists in SPUser, tests could leak a cached token into each other. The shared test setup in TestProgram should reset SPUser.uploadToken to an empty string so every test starts without one. A ProfileTest case should open a profile and pick two avatars in a row. It should then assert, through ShadowLog, that the "requestToken > request" entry appears exactly once, which shows the second upload reused the token.